The edit-food-amount bottom sheet binding, like several other view-binding classes in the app, looks up its child views through a helper whose name, f5.a_2.a, is unclear. It also reads ids from R.ViewIds rather than the standard R.id. Neither matches what the view-binding library and the Android resource system normally provide, so these classes are hard to read and maintain, and are fragile. The binding should resolve each view through the standard view-binding lookup and the standard resource ids. The order of lookups and the missing-view error behaviour must stay the same.

Right now EditPetFoodAmountBottomSheetBinding.bind runs eight lookups in a fixed order inside the labelled missingId block: amount_picker, amountTitle, closeFoodBottomSheet, customFoodAmountButton, foodAmountButton, foodAmountConfirmButton, measurement_type_button and measurement_type_picker. For each one it sets id from R.ViewIds, calls f5.a_2.a(rootView, id), casts the result to the declared class and breaks out to the throw if the result is null. That structure is sound. What I want to replace is the two odd dependencies. The helper's name tells a reader nothing about what it does. R.ViewIds is not the class Android generates for view ids, which is R.id. TodoReminderTypeItemBinding already uses R.id.check and R.id.name, so the standard ids resolve in this project.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this job, and to read ids from R.id. I don't want to rename or wrap f5.a_2.a. That would keep a private indirection whose behaviour someone has to look up, when the library already offers a documented call with the same shape. It takes a root view and an id and returns the view or null. Because the call has the same shape, the null checks, the break missingId flow and the id variable that carries the failing view's id all stay exactly as they are. Only the import and the two expressions on each lookup change.

A few edge cases need attention. The casts have to keep matching what the layout declares. The comment on customFoodAmountButton is a reminder that a mismatch raises ClassCastException rather than the missing-view error, and switching the lookup helper does not change that. Every R.id name I use has to exist under that exact spelling. The ids mix styles, with both amount_picker and amountTitle, so I'll keep each spelling exactly as it appears now. Ordering matters too: when several views are absent, only the first one in sequence is reported, so I won't reorder anything.

The same pattern appears in other binding classes, including the loyalty rewards container and view, the referral dialog, the suggested-search header and item, and the todo reminder item. I'll apply the same edit to each so that no class is left on the old helper. Once nothing references f5.a_2.a or R.ViewIds, I should check whether they can go. The project also needs the viewbinding library on the classpath, which it probably already has, but I'll confirm the dependency.

For a test, I'd inflate the bottom-sheet layout and check that bind returns an instance whose eight fields are non-null and of the declared types. Then I'd bind against a root that is missing one of the views, for example measurement_type_picker, and check that the missing-view error is thrown and names that id. A third case with two views missing should show that only the earlier one in the order is reported.